The close button in the settings screen layout takes its icon from a helper in the subscription package. That ties the settings screen to subscription code for no real reason. The settings close button should use the standard Material close icon and show the same "Close" control as before.

In the branch of SettingsScreenLayout that draws the close control, the code calls x0_2.b with the vector from K3_2.a(), which is imported from app.subscription. Its other arguments are the "Close" content description, null, 0L, the composer, 48 and 12. The image is only a close glyph, so reaching into subscription code for it is an odd dependency. If that package moves, the settings screen can break along with it. Icons.Filled.Close from material-icons covers the need directly. I will pass it in place of K3_2.a() and keep every other argument the same, so the content description and layout flags do not change.

Then I can drop the K3_2 import and add imports for Icons and Icons.Filled.Close. The material-icons artifact must be on the module's classpath, which still needs checking. If K3_2 has no other users once this is done, it may be removable, but that needs a look before deleting it. A screenshot or UI test should confirm the close icon renders and still exposes the "Close" content description.